The MatchmakingConfiguration document deserializer names its model type by the fully qualified path aws.sdk.kotlin.services.gamelift.model.MatchmakingConfiguration, in both the return type and the builder construction. Sibling model types in the same file are imported. The generated GameLift transform code is being tidied for readability, and this file should match. Its behaviour must stay exactly the same.

Right now deserializeMatchmakingConfigurationDocument spells out the full package path for MatchmakingConfiguration twice: once as its return type and once when it creates the Builder. BackfillMode, FlexMatchMode and GameProperty already come in through imports from the same model package, so the long form is just noise. It is also inconsistent with the rest of the file. The cleanup across the transform package fits the same pattern: unused imports dropped, redundant explicit `it ->` lambda parameters removed, a stray trailing `return` dropped, and indentation fixed. Here the need is purely about readability.

I'll import MatchmakingConfiguration next to the other model imports and use the short name in both places. Another option is a typealias, but that adds a name for no gain. A plain import is what the surrounding code already does. I should check that nothing else in this file already defines or imports a MatchmakingConfiguration that would clash. That is unlikely, because the function previously needed the qualified form only by habit, but it still needs a look. The field descriptors, the key handling and the builder semantics stay untouched, so the documented behaviour holds: keys that are absent leave properties unset, and a repeated key lets the later value win. No new test is strictly needed. The existing deserializer tests, or just a successful compile, should confirm the function still returns the same type and produces the same values.